Coordinate parsing in the recommended-lawyer JSON handling uses Double.valueOf, which creates a boxed Double only to unbox it into a primitive field. The fields should be parsed straight to primitives, consistently with the other string-to-number conversions in the app, without changing behaviour.

When the JSON has non-null LONGITUDE and LATITUDE entries, the parser reads each one with getString and converts it with Double.valueOf. It then assigns the result to data.longitude and data.latitude. Double.valueOf returns a boxed Double, so every coordinate is boxed and then unboxed again. Double.parseDouble returns the primitive directly and accepts the same input text. For non-numeric text it throws the same NumberFormatException, so the failure path stays as it is: the exception still stops parsing and leaves the later fields unset. I'm assuming the fields are primitive doubles, since nothing here needs a boxed value.

The comment above the longitude block names the conversion method, so it has to change to match. The same valueOf-then-unbox habit shows up in the city and specialty table cursor parsing and in the category activity. Those places move to Integer.parseInt for consistency. A test should check that "121.47" still parses to 121.47 and that a non-numeric value still throws.